In the push-notice dialog, the "read more" button's visibility depends on the "destination" extra, but clicking the button opens "action_act_url". The button can show with nothing behind it, or hide when a real link exists. Visibility should follow the URL the button actually opens.

Right now DailogeNotice hides readMoreButton when extras.getString("destination") equals "http://", ignoring case. Otherwise it wires a click listener that parses extras.getString("action_act_url") and starts an ACTION_VIEW intent. The two keys are unrelated. A missing "destination" probably throws a NullPointerException on the equalsIgnoreCase call. A missing "action_act_url" while "destination" is set gives a visible button that tries to parse null. I'll read "action_act_url" once into a final local. The button is hidden when that value is null or case-insensitively "http://". The listener reuses the same local, so what is checked is exactly what gets opened, and the stale comment about destination can go.

The existing test sets "destination" to "http://" to get the hidden case. That no longer drives anything, so it should instead remove the "action_act_url" extra and assert that R.id.readmore is GONE. That pins the null branch. The "http://" branch and the visible case with a real URL would be worth covering too.